The view binding classes, ListItemOfferExpandedBinding among them, look up their child views through KI.d from io.appmetrica.analytics.impl. That is an internal class of an analytics SDK, and its name gives no hint of what it does. Layout binding should not rely on an analytics library's implementation package. A library update could rename or drop that class and break every screen that binds a layout. Each binding should find its views through the standard view binding API instead. Behaviour must not change: the same ids are required, the same casts apply, and a missing view is reported the same way.

Right now the static bind method in ListItemOfferExpandedBinding works through the ids in order: bullets, card, container, description, discount_badge, more_button, price, rent_button, summary, and others. For each one it sets the local `id`, calls KI.d(R.id.x, rootView), casts the result to the declared type and, if it is null, breaks out of the `missingId` block. The missing-id handling reads `id`, so whichever view is absent first gets named. KI is imported from io.appmetrica.analytics.impl. That ties UI code to an internal, unclearly named class of an analytics SDK for what is really a plain child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the helper that generated view bindings normally use, and it comes from the same artifact that already supplies the ViewBinding interface this class implements, so no new dependency is needed. The one thing to watch is argument order. KI.d takes the id first and then the root view, while findChildViewById takes the root view first and then the id. Every call has to be swapped, not just renamed. Because both arguments have different types (a View and an int), a wrong order will not compile, which helps. I will also replace the KI import with ViewBindings and keep the ViewBinding import beside it.

I am not writing a local wrapper to hide the call. That would just rebuild the indirection I am removing. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. The existing comment on rent_button says so, and the comment on card, which must be present but is not kept in a field, stays true too. The order of the null checks is unchanged, so the missing-id message still names the first absent view. I assume findChildViewById returns null for an absent id the way KI.d appears to, since the code already treats null as "missing". That is worth confirming.

The same swap has to happen in every other binding class that imports KI, such as FragmentFixPackageBinding, FragmentCalculatorBinding and FragmentMainMenuBinding. Some of those pass the local `id` instead of the R.id constant, and some assign the result to a plain View with no cast. Afterwards I will search the project for any remaining uses of io.appmetrica.analytics.impl.KI in UI code, so none are left behind.

A test should inflate a layout holding all the required ids and check that bind returns non-null fields pointing at the right views. It should also remove one required view, for example card, and check that bind fails with a message naming that id. A further case should put a view of the wrong type under rent_button and check that a ClassCastException is thrown, matching the behaviour before the change.